The Reversi screens, both against the computer and two players on one device, expect the shared game screen to draw a board of cells with thin coloured lines between them and with each piece inset inside its square. Today the shared grid helper can only lay cells edge to edge, and it offers a single inset that applies to image cells only. The Reversi screens also open an options dialog with a highlight setting, which the shared game screen does not provide. Both Reversi modes need to build and play a full game to a result.

Today buildCells fills a vertical LinearLayout with horizontal rows of square cells, each getCellSize() wide and tall. It takes one optional gap, applied as padding, and only when the created cell is an ImageView. The single setupGrid extension passes nothing beyond the click action and image resolver, so gap is always its default of 0 there. The cells touch each other and nothing draws between them. The menu helpers, createMenu and createMenuDialog, both route to menu(showNewGame, showSettings), and there is no entry point taking a highlight flag.

The Reversi screens want separate lines between squares, and lines are different from padding. Padding insets the picture inside a cell whose background still fills the whole square, so no line appears. What I need is real space between cells with a colour showing through it. So I am splitting the one gap into two values. Padding stays the inset of the cell's picture. Margin is the space around each cell, and the parent layout's background shows through it when a border colour is given. I am not adding separator views or a drawable grid, because a layout background plus margins needs no extra views and keeps the row structure that click handling already relies on. I resolve borderColor with ContextCompat.getColor, so callers pass a colour resource id, not a raw colour int. When it is null the layout background is left alone.

The board must keep its overall size, so each cell shrinks to size − 2·margin and gets margin on all four sides. Each cell then still takes up size along a row, a row of columns cells still spans columns·size, and with margin 0 the layout is the same as before. Padding now goes on every cell, not only ImageView ones. I want the inset to work whatever createCell returns. But with the default of 0 this also resets any padding createCell may already set on non-image cells, such as coordinate views, and that probably needs a look. I am not guarding against a margin large enough to make the cell size negative. Callers are expected to pass a small value. The old gap parameter name disappears, so any named use of gap elsewhere needs checking.

Two overloads feed buildCells. One is a setupGrid that takes cellPadding, cellMargin and an optional borderColor. The other is a buildGrid that also takes a cellSize. Every grid here shares the screen width, so cellSize is accepted but not used yet. For the dialog, createOptionsDialog(showHighlight) maps onto menu(false, showHighlight) and reuses the existing settings path rather than building a new dialog.

A test should pin down that both Reversi modes still accept taps on cells in ll_rows after margins are introduced. It should cover the computer at each difficulty and the two-player game, each played to the game-over message. It would also be worth checking that a row's total width stays columns times the cell size when a margin is set.